The pet profile screen has several small but visible bugs. When a report is filed against a pet, the reason the user picks is dropped and the server gets an empty reason. The follower count goes up by one after a follow action even when the follow is only a pending request, not an accepted one. The profile reloads on every return to the screen, even when nothing flagged a change. The distance line can be computed from a blank location. Returning to the screen can also make the data observers fire more than once. All of these should behave correctly.

The profile fragment has several unrelated defects, and I mean to fix them together since they all live in this screen. The first one is plain: in `onClickReportUser` the map passed to `mReportBlockViewModel.reportBlock` sets `map["reason"]` to an empty string and ignores the `reason` parameter the dialog hands back. The fix is to put `reason` into the map. The other keys stay as they are: `comment_id` empty, `report_pet_id` from profileData, `report_type` "1".

The reload check in view setup reads `mHomeViewModel?.hasProfileDataChanged?.value != null`. Once that LiveData has held any value, false included, the condition is true, so posting `false` to reset it does nothing and every later view creation still calls `profileViewModel?.getProfile(..., true)`. The comment above it says the reset is meant to stop the next reload, so the check has to be `value == true`. A null value and a false value should then both skip the reload.

In the follow response handler, followers is raised by one without conditions. I think the response can also carry a pending or requested state for private profiles, and in that case the count should not move. I will raise it only when `it.data.followStatus` equals `FollowRequestType.SUPPORTING.name`. The text view update and the reapply of walk and chat visibility still run either way, so the shown count simply stays put for a request. I still need to look at what other status strings the backend returns to be sure SUPPORTING is the only accepted state. The `!!` on followers stays as it is; the comment already states that it is non-null here.

The distance calculation guards only against "0.0" for `myPetLocationLat` and `myPetLocationLng`. If those are empty strings, which is probably the default before a location is saved, the code goes on and later calls toDouble on them, or computes nonsense. I will add empty-string checks to both branches: the one that uses profileData latitude and longitude, and the one that uses permanentLocation. I am not changing `myPermanentLatLng` parsing itself.

For the repeated observer callbacks: `apiObserver()` may be called from more than one place in the same view lifecycle. Each call adds a fresh set of observers tied to `viewLifecycleOwner`, so one emission fires handlers several times. That could double-increment followers, for example. I could move the call so it happens in exactly one spot, but I am not sure of every caller. A guard inside the function is more robust. I will keep a nullable `LifecycleOwner` field and return early when it is the same object as the current `viewLifecycleOwner`. When the view is recreated, the fragment gets a new viewLifecycleOwner, so observers are registered again for the new view, and the old ones were already removed when the old view was destroyed. An identity comparison is the right check. Storing the owner briefly keeps a reference to the destroyed view's owner, but that is replaced on the next view and holds no view binding.

Tests should cover the following. A report sends the chosen reason. A false `hasProfileDataChanged` does not trigger getProfile, while a true one triggers it once and resets the flag. A non-SUPPORTING follow status leaves followers unchanged, and SUPPORTING adds exactly one. Empty own-location strings leave the distance path without crashing. Calling `apiObserver()` twice on the same view produces a single callback per emission, and recreating the view registers observers again.